Calls into the Kotlin collections helpers in this adapter use one-letter names like CollectionsKt.e and CollectionsKt.a. From those names alone a reader cannot tell what they do. The calls should read by intent: building the page list and looking up a page's index. Behaviour stays the same, including the page order and positions.

In the adapter, the constructor builds pages as MEMES, PEOPLE, ANONYMOUS using CollectionsKt.e. The position lookup at the end calls CollectionsKt.a(pages, object), and object has been set to null when no page matched. The code's own comment says the order fixes the positions at 0, 1 and 2, with a count of 3. So e must be the list constructor and a must be an index lookup, but neither name says so. The same opaque letters stand for different functions at different sites. In other code, CollectionsKt.a builds a single-element list, so a letter alone means nothing to a reader. I'll call them listOf and indexOf, matching what they do.

Other code that calls these helpers is being moved to readable names at the same time, such as listOf, plus and first. This file has to match so everything resolves against one API. Nothing about the logic changes. The open point to keep an eye on is the null case: indexOf on an object not in the list should still return -1, as the current lookup presumably does. A test should pin down that positions stay 0, 1 and 2 in page order. It should also check that an unknown item still yields that not-found result.